The console shell test stops after the Directories page lists "/". It never checks that the page still follows changes made elsewhere after one of its own folders is renamed. It also never opens IP Configuration to see its NAT list. Both paths should be exercised so regressions show up.

Today the test selects "/" on the Directory - Directories screen and checks the "Contents of /" label. Then it only asserts that no Dialog window is showing. Nothing covers editing in that tree. Nothing shows that the page's change listener survives an in-place rename. The IP configuration browser is never opened, so the way it watches its changes through the ORB configuration's messaging servers goes untested. I extend the same scenario rather than write a new test, because the ORB and console are already up and the final dialog check then covers the new steps too.

The step order matters. First I create a folder through the tree popup's "New directory...", wait for "New Folder", and rename it to "renamed". Then a mkdir of "/made" goes through OrbStartTest.wcmd, outside the page. The check waits for "row: made" and asserts "renamed" is present and "New Folder" gone. That proves the listener still hears a change made after the rename. Last, I perform IPConfigBrowser, select NATs and expect "Default NAT".